The data store provider still turns its file location into a path string through a project-specific helper, while the rest of the code is moving to the standard coroutine and DataStore types. It should work with those types, and the guard against two stores on one file must keep working.

Today the default branch of the provider reads the FileConfig from spec.fileConfig, turns its location into a string with toPathString(), and registers that string under StoreSpec.LOCK. A second store for the same path then fails instead of corrupting the file. AprsClient, ModeFrameHandler and ServerPanel are already moving from in-house wrappers such as AppScope, WritableState and TwoArgFunction to CoroutineScope, MutableStateFlow and Function2. This provider has to follow. The location is probably a library path type now, and its plain toString() gives the path. That is why I use toString() and do not keep a project-specific conversion alive. I also import Storage and CoroutineScope so the provider can refer to the DataStore and coroutine types directly.

The risk is the duplicate check. The string put in the registry has to be the same form that every other store for that file produces. Otherwise two stores on one file would slip past the lock. I still need to check that no other place registers paths with the old conversion. A test should open two stores from the same FileConfig and expect the second to fail. It should also check that two different locations both open.